When a meeting (or call, note or customer) is deleted, an alarm that has already been delivered can still open its reminder or SMS screen. Deleting the item does cancel its pending alarms. Receivers that fire afterwards for a deleted record should do nothing, so users stop getting reminders for things they removed.

Today the delete flow removes the meeting from MolaghatDb and cancels its scheduled alarms, and the test already checks that alarms() is empty. That only covers alarms still waiting in the AlarmManager. An intent already handed to AlarmReceiver or preAlarmReceiver, or one raced against the delete, reaches onReceive anyway. The receiver probably builds its activity from the intent extras and never checks the database, so it still starts the reminder or SMS screen for a row that is gone. The fix belongs in the receivers: they should look the record up and quietly return when it no longer exists. Trying to cancel harder at delete time cannot stop a broadcast that is already in flight.

In the test I capture both alarm intents before deleting. I consume the list activity the deletion returns to, then call onReceive directly with the stale intents and assert that no further activity starts. The same pattern applies to TamasAlarmReceiver and preTamasReceiver, and to YaddashtAlarmReceiver (checked by toast count), while the customer receivers SarresidReciever and WarningReciever are checked by firing their still-scheduled alarms after the customers are deleted.